The WeChat share screen builds its share link from a server address that is hard-coded in the activity. Tests, which run against a local test server, and other builds cannot point it elsewhere. The share link should follow the configured server and be overridable at runtime, so shared notes resolve against the right host.

Right now ShareWxActivity sets shareUrlBase to a fixed literal: a hard-coded host and port followed by "/link.html?name=". Whatever build or environment the app runs in, every shared link points at that one address. Robolectric tests spin up their own server, so they cannot check the link the screen produces.

I'll read the base from System.getProperty("yominote.server") and fall back to BuildConfig.SERVER_URL. That needs the BuildConfig import, and SERVER_URL probably still has to be declared as a buildConfigField in the Gradle config, which I need to check. A system property is simpler for tests than passing the host through an intent extra, since the field is set when the activity is created. I'll append "link.html?name=" with no slash, so both the property and SERVER_URL must end in "/". Other hard-coded copies of the host elsewhere probably need the same treatment. A test should set the property and assert that the shared URL begins with that server followed by link.html?name=.